Callers of the shared preferences helper use numbered accessor variants such as getString2, putString2, getBoolean3 and getInt3. The names say nothing about what sets them apart, and call sites read inconsistently. Every caller should use one plain, unnumbered accessor per type, with unchanged stored data and behaviour.

In this activity, saveChosenSchool reads the "chosen_school" key through PreferencesUtil.getString2. If a value exists, it parses and updates the stored list. It then writes the whole list back as JSON through putString2. The same pattern runs through the draft code, which uses "video_draft_" plus the current user id. It also appears in BaseInfoUtil's device uuid and "nettype" check and in the PreferenceUtils wrapper, and that wrapper mixes getBoolean3, putBoolean2, getInt3 and putInt2. The numbering is unclear, so I am moving every caller onto plain getString, putString, getBoolean, getInt, putBoolean and putInt, all with the same arguments.

The main risk is a silent change in behaviour. The plain methods must read and write the same backing store and the same keys, or saved schools, drafts and the device uuid would look lost. getString must still return null when a key is missing, because this method's s != null check depends on that. The defaulting overloads still need a look to confirm they keep their defaults. A test should write "chosen_school" with the new accessor, read it back, and get null for an absent key.